Decoding a string escaped by encodeURIComponent() is unreliable. Characters covered by the lookup tables come out right only when the device's default charset happens to match what the tables assume, so the same input can decode differently on different devices. Any multi-byte character missing from the tables, including every four-byte one such as emoji, is split and shown as stray Latin characters instead of the real character. The decoder should give the same result on every device and correctly decode any well-formed UTF-8 escape, whether or not the tables list it.

Today the decoding loop copies up to nine characters starting at the current position into aux1, the length of a three-byte escape. It passes them to decodeURIComponentbycharacter, which compares them against its tables from the longest match down and leaves a single-byte escape in decURICombycharacter_ret_string plus the extra length in decURICombycharacter_ret_num. The loop then calls the one-argument URLDecoder.decode, which reads the escape in the platform default charset. The tables produce windows-1252 single-byte escapes, so the output is only correct where the default happens to interpret those bytes the same way. A multi-byte escape the tables lack falls through to the generic "%" case, and its first three characters are decoded on their own as one byte. That explains the garbage for characters outside the tables. Four-byte sequences cannot even be matched, because the look-ahead stops at nine characters.

I don't want to keep growing the tables; they can never be complete. Instead the fallback point should hand back the whole UTF-8 sequence and let URLDecoder decode it as UTF-8, while table hits are decoded explicitly as windows-1252. The caller can tell the two apart by length: table results and single characters are at most three characters long, while a passed-through sequence is at least six. So the charset argument is "UTF-8" when the string is longer than 3 and "windows-1252" otherwise. The two-argument decode declares UnsupportedEncodingException. Both charsets are probably always present, so I rethrow it wrapped in an IllegalArgumentException rather than swallowing it.

The look-ahead goes up to twelve characters so a four-byte escape fits. That breaks the existing tiers, which compare Caracter against fixed nine-, six- and three-character entries. Caracter was the whole cadena, and a twelve-character input would no longer equal any nine-character entry. So Caracter becomes the first nine characters at most, which keeps every table lookup behaving as before. The new fallback reads the untruncated cadena.

In the fallback, the lead escape sets the byte count: %F means four, %E three, %C or %D two, anything else one. I only accept the sequence if the input is long enough and the first bytes*3 characters match a lead byte in C–F followed by continuation escapes in 8–B. In that case I return it whole with ret_num set to bytes*3 - 1, matching the "length minus one" convention the caller adds 1 to. A truncated sequence at the end of the string, or one with a bad continuation byte, fails the check and still goes through the old single-byte path, so it can't overrun. The pattern is uppercase-only, which fits what encodeURIComponent emits. Lowercase escapes keep the old behaviour. Lead bytes such as %F8 pass the shape check even though they are not valid UTF-8. URLDecoder will probably turn them into replacement characters, and I still need to check that.

Tests should show that a character absent from the tables, such as a four-byte emoji escape and a two- or three-byte one, decodes to the real character. A table-covered accented character should decode the same whatever the default charset. A truncated multi-byte escape at the end of the input should not throw. Plain ASCII and already-unescaped characters should come through unchanged, and the index should advance past each complete match.